The Glide request listener in SpeedShareView overrides onLoadFailed and onResourceReady with parameter names like o, o2 and b. These names say nothing about what each argument holds. Rename them to descriptive names so the callbacks read clearly. Their behaviour stays exactly the same.

In SpeedShareView, the listener handles the avatar load through two callbacks. onLoadFailed only returns false and does not tell our own listener. onResourceReady calls listener.onLoadSuccess() and then returns false. Their parameters are named o, o2 and b, so a reader has to check Glide's RequestListener interface to learn that these are the loaded resource, the model and the first-resource flag. I rename them to resource, model and isFirstResource to follow that interface's own naming. e, target and dataSource already say what they are, so they stay.

This is a rename only. The signatures, the types, the @Override annotations and the return values stay the same, so overriding and Glide dispatch are unaffected. Neither method body uses the renamed parameters, so no other lines need edits. Parameter names in Java have no effect on callers. No new test is needed. A build with the existing behaviour still calling onLoadSuccess on success is enough.